The composable lambdas call the composer's skip check and skip step through opaque single-letter methods, D() and P(). That makes the skip path hard to read and check. These call sites should use descriptive composer method names, and the skip behaviour itself must not change.

In ButtonTextLambda, both the Button branch and the OutlinedButton branch test whether (changed & 81) == 16. They then cast composer to h0.q_2 and call D(). When both conditions hold, they call P() and return before the label text is emitted. From the other call sites, D() is the "is skipping" query and P() is the step that skips to the end of the group. The names say neither of those things. Other lambdas in the project are moving to getSkipping() and skipToGroupEnd() on h0.q_2, along with startReplaceableGroup, changed, rememberedValue, updateRememberedValue and end. This file should follow the same names so that readers see one vocabulary.

I am only swapping method names. The mask test, the short-circuit order, the cast, the early return and the i2_2.b call with 131070 all stay exactly as they are. The renamed methods have to exist on h0.q_2. I still need to check whether other users of D() and P() remain elsewhere. A test should show that when the mask equals 16 and the composer reports skipping, the group is skipped and no text is emitted. In every other case the label should still render.